The group-apply list adapter, and several sibling adapters in the group and member screens, override two binding hooks named `s` and `t` and get their context from a call named `z()`. These names are unclear and do not match the hooks and accessor that the list-adapter base class documents. The rows may not bind, or the module may not build, against that API. Each adapter should bind its rows and handle partial payload updates through the base class's standard binding hooks and context accessor. Row behaviour must stay the same: avatar, nickname and the three status-icon states.

Today `GroupApplyAdapter` extends `BaseQuickAdapter` and overrides a two-argument method `s(holder, item)` and a three-argument method `t(holder, item, payloads)`. Wherever it needs a Context it calls `z()`: for `ImageLoader.loadImageWithPlaceholderAndError` and for every `ContextCompat.getColor` lookup in `updateStatusView` and the payload loop. The logic itself is clear. The full bind loads the avatar with `ui_default_avatar` as placeholder and error image, sets the nickname, and colours the status icon. Status 1 shows the grey hook on `color_F3F4F5`, status 2 shows the expired icon on the same colour, and any other value shows the white hook on `color_6E3EFF`. The payload path skips null payloads and repaints only that status icon.

The trouble is the names. The base class's documented hooks are `convert(holder, item)` and `convert(holder, item, payloads)`, and its context accessor is `getContext()`. It is unclear what `s`, `t` and `z` are meant to be. If the library build we compile against exposes only the documented names, the `@Override` annotations on `s` and `t` probably fail to compile. Even if they compiled, the adapter would never call them, so rows would stay blank. The same pattern shows up in `GroupMuteListAdapter`, `AllGroupMemberAdapter`, `MemberListAdapter` and `MemberManagerAdapter`, so I am fixing them together and not one file at a time.

The fix is to rename the hooks to the standard overloads and to route every context use through `getContext()`. I am not adding a cached Context field set in the constructor or in `onAttachedToRecyclerView`. That would duplicate what the base class already provides, and it could hold a stale context. I am also not adding local wrapper methods named `s`, `t` or `z` that forward to the real API. That keeps the unclear names and adds indirection for no gain. Naming both hooks `convert` is safe because the parameter lists differ, so they are true overloads. The base class should call the three-argument one only when there are payloads.

On edge cases, I am deliberately leaving the bodies alone. The payload loop still skips nulls. It still reads the status from `item.getStatus()` and not from the payload, so the item has to be updated before the notify call. Several payloads just repaint the same icon. The early `return` statements in `updateStatusView` stay as they are. I also notice that `updateStatusView` and the payload loop repeat the same three-way branch. It is tempting to merge them, but that is a separate cleanup and I will keep this change a pure rename.

What else has to change: the other adapters in these screens need the same rename. Two of them, `GroupMuteListAdapter` and `AllGroupMemberAdapter`, also still call `getShapeDrawableBuilder().m(...).d()`, while this file uses `setSolidColor(...).intoBackground()`. Those shape-builder calls probably need a look to confirm they resolve against the shape library in use, but I am not changing them here. I should also search the module for any remaining overrides named `s`/`t` or calls to `z()` on `BaseQuickAdapter` subclasses, and check the library version in the build file.

A test should bind a `GroupApplyAdapter` inside a RecyclerView and check four things. The nickname text is set. The status icon and background colour match for status 1, for status 2 and for another value such as 0. A notify with a non-null payload, after changing the item's status, updates only the status icon through the payload overload. A build of the module confirms that every `@Override` now resolves.